The add-watch dialog's view setup is noisier than it needs to be. Every findViewById result is cast explicitly even though the target field's type already fixes the view type. The editor-action lambda goes through a captured local copy of the fragment to reach the phone field, when it could use the field directly. The TextWatcher callbacks use meaningless parameter names like i, i1 and i2. The same cleanup is going on in the other setup screens, and this dialog should match them. Behaviour must not change.

In onCreateView the fragment inflates its layout and casts each findViewById result by hand: EditText for the name and phone fields, CountryCodePicker for the picker, ImageView for the two error icons. With the generic findViewById, the return type is inferred from the assignment target. The casts add nothing, and lint probably flags them as redundant. So I drop them and keep the same ids. The picker is still registered against the phone field straight after lookup, and that order matters because getFullNumberWithPlus depends on it.

The name field's editor-action listener is a lambda, and a lambda body already sees the enclosing instance. The local "fragment = this" exists only so the listener can write fragment.mEditTextPhone, and plain mEditTextPhone reaches the same field. I remove the local. I keep the IME_NULL and IME_ACTION_DONE check exactly as it is, and the listener still returns false so default handling still runs. I could turn the TextWatchers into lambdas too, but TextWatcher has three methods, so the anonymous classes stay. I only rename beforeTextChanged's parameters to s, start, count and after, the names the framework uses. The empty bodies stay empty, and onTextChanged and afterTextChanged keep their current logic.

The related screens get the same treatment: MainPhoneFragment, AlreadyHaveOrBuyWatchFragment, FirstSetupActivity and AddDeviceActivity, plus any other setup files that still carry casts. This is a pure refactor, so no new test is needed. Existing UI tests for the add-watch dialog should still pass. They should pin down that pressing Done or Enter in the name field moves focus to the phone field, and that the full number with country code is still produced once the user types one.